When a logged-out user taps a login-gated action such as follow or favorite from a feed or profile screen, the login screen sometimes never opens. The tap does nothing. Any screen that can trigger such an action should bring up the login screen.

LocalManMoreFeedFragment registers with the BusProvider bus and unregisters in onStop. While registered it listens for TimelineFavoriteEvent, but nothing on it handles ShowLoginDialogEvent. When a gated action posts that event, the only code that would react is whatever else happens to be registered. In the stacked case the profile test reproduces, the covered home activity has already stopped and unregistered, so nobody opens LoginActivity. Posting to Otto with no live subscriber simply does nothing, which explains the silent tap.

I'll give this fragment its own subscriber that starts LoginActivity with startActivityForResult and request code 201. The same handler also goes on UserTimelineFragment, PeoplePageFragment and RestaurantFeedListActivity. I start it from the fragment rather than the host activity so the result returns to the fragment that posted. One edge case needs a look: if two registered components both subscribe, the login screen could open twice. A test should start a gated action while the underlying activity is stopped and assert that LoginActivity starts.